The type that the company review screens pass around as their snackbar host is named MessageDialogHelper. That name suggests a dialog utility, which it is not. The parameters and locals that hold it are already called snackbarHost or snackbarState, so the type name contradicts the code that uses it and misleads anyone reading these screens. I want the type named for what it is, the snackbar host, and used under that name everywhere it appears. That covers the review result screen, the review form and the report form. Behaviour must not change at all.

Today companyReviewTypScreen takes a MessageDialogHelper under the parameter name snackbarHost. When bit 0x1000 of defaults is set, it creates a default inside a replace group keyed 584963508. It calls new MessageDialogHelper() only when the remembered slot holds Composer.Companion.getEmpty(), then stores it with updateRememberedValue. The result lands in resolvedSnackbarHost. Later the snackbar host call receives MessageDialogHelper.MAX_VISIBLE_COUNT | 0x1b0 as its flags. companyReviewTypScreenDefaults, the restart entry point, has the same parameter type and forwards it unchanged.

The problem is only the name. Every parameter and local in this screen treats this object as a snackbar host, but the type says "message dialog helper". Other screens have the same mismatch. ReportCompanyFormScreenKt calls its value snackbarState, and the restart lambda classes hold it in fields named dialogHelper, $config or messageDialogHelper. The naming is inconsistent, and the type name is the worst part of it.

I want to rename the type itself and update every reference to it. A subclass or wrapper with the better name would leave two types for one concept. In Java it would also risk changing how the Compose runtime compares the value, through changed versus changedInstance and the stability flag. Java has no type alias to fall back on. A plain rename keeps the instance and its identity, so the remembered default behaves exactly as before.

The rename should change nothing at runtime, so every bitmask stays as it is. That covers the 0x1000 default bit, the choice between changed and changedInstance depending on changed1 & 0x200, the changedFlags1 &= ~0x380 clear, the 0x1b0 literal, and the flags that companyReviewTypScreenDefaults adjusts through updateChangedFlags. The renamed type must still expose MAX_VISIBLE_COUNT, which this screen uses, and $stable, which ReportCompanyFormScreenKt combines into its flags. I should confirm both members survive and that $stable keeps its value, because it feeds straight into the stability bits. The explanatory comment about the default being remembered should name the new type.

Beyond this file, the type has to change in every signature that carries it. ScreenContentLambda, ComposableSlotContent and CompanyReviewFormScreenUpdater need new field and constructor types. The ReportCompanyFormScreenKt content, screen and restart lambdas need new parameter types. Any other caller or construction site also needs updating. I leave field and parameter names such as dialogHelper and messageDialogHelper alone for now, to keep the change a pure type rename. Renaming them could follow separately. I still need to search the project for remaining references to the old name, including imports, so nothing is left pointing at it.

A test should first show that everything compiles and that no reference to the old name remains. Behaviourally, it should check three things. When the caller omits snackbarHost, the default instance is the same object across recompositions. An explicitly passed host reaches the snackbar rendering unchanged, including through the companyReviewTypScreenDefaults restart path. Snackbars on the review and report form screens still appear as they did.